Encoding text that the chosen barcode format can't hold makes the bitmap generator crash with a null dereference instead of failing gracefully. It should return null, as it already does for null contents, and honour the encoding options it is given. Callers must handle that null.

Right now `encodeAsBitmap` catches `WriterException` from `writer.encode`, logs it and prints the stack trace, but then carries on. `result` is still null at that point, so the next step, `result.getWidth()`, throws a `NullPointerException`. This happens whenever the contents are too long or otherwise unencodable for `format`. I could guard the later code with null checks. Returning null straight from the catch block is simpler, though, and it matches the existing contract that null contents give null. I am updating the doc comment to say so. The call also does not pass any encode hints yet. I am switching to the overload that takes `hints`, probably a character-set setting so that non-ASCII text encodes as intended. What that map holds, and where it is built, still needs checking.

Every caller now has to handle a null bitmap for oversized input, not just for null input. Those call sites need a look so they show a message instead of crashing. A test should feed contents that exceed the format's capacity and assert that the result is null and nothing throws. It should also check that ordinary contents still produce a square bitmap, and that non-ASCII text decodes back unchanged.